The bottom list adapter on the main screen carries some noise that linters and IDE inspections keep flagging. `onCreateViewHolder` stores the new holder in a local variable only to return it on the next line. Several lookups through `holder.getView(...)` cast the result to `View` even though they are assigned to a `View` variable. The same pattern of holder creation appears in the main list adapter. I want these warnings gone so real issues stand out in the inspection output. The adapters must behave exactly as they do today.

Today `onCreateViewHolder` in `MainBottomRecyclerViewAdapter` inflates `layoutId` against the parent without attaching it, wraps the view in a `BaseRecyclerViewHolder` held in a local `vh`, and returns `vh`. In the bind code, the middle and bottom container views (`c_middle`, `c_middle_right`, `c_bottom_left`, `c_bottom_right`) and the delete view `tv_adapterDelete` are fetched with `holder.getView(...)` and cast to `View`. The same code also casts to `CircleMessageView`, `CircleMsgTopView` and `TextView` and assigns each result to a variable of that narrower type. `getView`'s result is already assignable to `View`, so those casts do nothing at compile time or at runtime. The temporary `vh` is equally pointless. Neither is a bug, only clutter that inspections report as a redundant cast and a redundant local variable.

My plan is to return the new holder directly and drop the `(View)` casts. I keep every cast to a narrower type: `CircleMessageView`, `CircleMsgTopView` and `TextView` are still needed, because their methods (such as `setText`) are called on the results. I could also move the holder's `getView` to a generic signature so the remaining casts go away too. That would touch `BaseRecyclerViewHolder` and every caller, which is far more than this cleanup needs. The narrowing casts stay as they are.

The same "assign then return" pattern sits in `MainRecyclerViewAdapter.onCreateViewHolder`, after its lazy `context` assignment. I'll fix it there as well so both adapters read the same way. The `context` assignment stays as it is. Nothing else about either adapter changes. The visibility resets, the `setTag(position)` call, and the two click listeners (`AdapterItemRemoveClickListener` on the name and `AdapterItemDeleteClickListener` on the delete view, each built with the bound position) all stay as they are.

Because this is a pure refactor, the main thing to pin down is that behaviour holds. A test, or at least a manual check, should confirm that `onCreateViewHolder` still returns a holder wrapping the inflated layout. It should also confirm that binding an item still hides the middle and bottom views and wires both listeners with the correct position. That the project builds without warnings at these sites is the other confirmation.